Callers need two things from the device settings helper that it does not offer today. One is to play a speaker preset by its 1-based number. The other is to set a sleep timer in seconds and get the speaker's reply back through a plain callback. Until both exist, code that needs these actions has no simple entry point for them.

Preset playback already exists as startPresetPlayback(DeviceItem, int). It returns quietly on a null device and otherwise sends CommandUrls.playPreset with a NoOpCallback. For preset playback I only need a thin, documented wrapper that delegates to it, so there is one code path. For shutdown, the only helper is shutDownDevice(d, active, SimpleStringCallback). Its `active` argument and string callback do not fit a caller that passes seconds and a NoOpCallback. So I add a separate sleep-timer method rather than bending that one. It sends CommandUrls.shutDown(d, seconds) through HttpClient.forDevice(d) and hands the reply to the caller's callback.

Edge cases matter here. With a null device, the sleep timer calls onFailure on the callback, if there is one, and sends nothing. A null callback with a valid device goes straight to HttpClient; I still need to check whether that tolerates null. Tests should pin down three things: the request URL equals CommandUrls.shutDown for the given seconds, a null device fails without a request, and the preset wrapper issues the same request as startPresetPlayback.